When the user picks Save in the blend screen and the picture cannot be written, nothing happens. There is no message, and the app gives no sign that the file is missing. The user thinks the picture is in the gallery when it is not. The save helper swallows write failures, and the working-copy helper returns a file even if it was never written. Saving should report failure to the caller, and the blend screen should tell the user when the picture could not be saved.

Right now saveBitmap returns void. It creates Pictures/PhotoBlender, opens a FileOutputStream on a millisecond-timestamp name, compresses to JPEG at quality 100, closes the stream and asks the media scanner to index the file. Any IOException is caught and ignored. It also ignores the boolean that Bitmap.compress returns, so a compress that writes nothing counts as success too. saveWorkingBitmap has the same shape and always returns the File, even when nothing was written. A caller cannot tell the difference.

I'll make saveBitmap return a boolean: the result of compress when the write goes through, and false on IOException. saveWorkingBitmap will return the file only when compress succeeded and null otherwise. Returning a status keeps the existing catch structure and is the smallest change for callers. Rethrowing would push try/catch into every caller. One edge case: if compress throws after the stream opens, the stream isn't closed. That's unchanged here and probably worth a separate look. The doc comments have to change to describe the new return values. Callers of saveWorkingBitmap still need checking, since a null may now reach code that used the File without testing it.

In BgBlendActivity, onOptionsItemSelected should show a long Toast reading "The picture could not be saved." when saveBitmap returns false. The class comment should mention that. A Robolectric test should make the PhotoBlender folder unwritable, for example by turning it into a symlink to /proc, where even root cannot create the file. The test then triggers Save and checks the latest toast text.